The profile activity test only checks that the profile screen shows the user's name and e-mail. It never opens the e-mail entry screen. That screen's fragment is injected through the activity, so a wiring break there would go unnoticed. The test should also confirm that this screen opens and shows the stored e-mail address.

Today ProfileActivityTest builds ProfileActivity with Robolectric, calls setup, and waits until the decor view's texts contain "Ada Lovelace" and "ada@example.com". That proves the activity's own injection and data loading work. It says nothing about the e-mail screen, which is a fragment on a Hilt base that gets its dependencies from the activity's component. Per-screen injection like this is probably where a regression would hide. I'll extend the same test rather than write a new one, because the session and backend setup already produce the user I need.

After the existing wait, I call profile.goToUserEmailEntry() and then wait until the view with id fragment_email_input_layout exists and its texts contain "ada@example.com". The lookup is null-safe because the fragment transaction may not have committed yet, and waitFor covers that delay. That id lives in the com.m7ride.passengerapp R class, so I need to import it, even though the application class sits under a different package. The test pins down two things: the navigation actually shows the fragment, and the injected fragment fills in the session's e-mail.